Our progress-reporting classes all implement a generic interface called Handler, with methods handleCode, handleInt, handleString and handleFlag. The names say nothing about what they mean: current progress, total, status message and finished. This makes callers and implementers guess, and class docs already call these things "ProgressListener". The contract should be renamed so its purpose is obvious, with progress, total, message and finished named as such. Every implementer, including HexUtil's fan-out role, should follow the new names, and behaviour should stay the same.

HexUtil plays several roles at once. Its fan-out role implements Handler by casting listeners to a List of Handler and forwarding each of handleCode, handleInt, handleString and handleFlag to every element in list order. A throwing handler stops the rest. The methods really mean set progress, set total, set message and set finished, and sibling classes such as CompositeProgressListener and SubProgressListener already describe themselves as progress listeners. Handler is simply a misleading name for this contract.

I'll rename the interface to ProgressListener and its methods to setProgress, setTotal, setMessage and setFinished. I won't add a second interface or keep Handler as an alias. The implementers are few and all in this codebase: HexUtil, Setting, Progress, SubProgressListener and CompositeProgressListener. A clean rename keeps one vocabulary. In HexUtil the class declaration, the varargs constructor parameter, the loop variable types and the List cast all move to ProgressListener. Each forwarding method keeps its loop and call order. The unchecked cast on listeners stays as it is. The wrapping classes like Setting and SubProgressListener must call setTotal on their delegate in their constructors, where they reserve steps * 100.

Other callers of the old method names probably exist elsewhere and need a look so everything compiles. A test should check that a HexUtil built from several listeners forwards each of the four calls, with the same argument, to all of them in order. It should also check that a throwing listener still stops the later ones, so the rename changes nothing in behaviour.